The record calendar mishandles dates whose month or day is not zero-padded, such as "yyyy-M-d" or "yyyy-MM-d". Depending on the value, the day mark lands on the wrong date or the screen crashes while parsing. Any padding combination should mark the correct date.

Today the scheme-calendar builder reads the year from the first four characters. It then branches on length. A 10-character string is cut by position, with the month at 5–7 and the day at 8–10. Any other length is assumed to have a one-digit month at index 5 and a two-digit day at 7–9. That assumption breaks often. "2024-3-5" is too short for substring(7, 9) and throws. "2024-12-5" takes only the "1" of "12" as the month and tries to parse "0-5" as the day. A two-digit month with a one-digit day, or a one-digit month with a one-digit day, was never handled.

Rather than add more length branches, I'll split on "-" and parse parts[1] and parts[2]. Integer.parseInt accepts "03" and "3" alike, and the "0" prefix trick can go. The year read stays as it is. The related activities share the same pattern and need the same fix. A test should check "2024-03-05", "2024-3-5", "2024-12-5" and "2024-3-15". Values with a different separator or a time suffix still need a look.